The Javadoc and inline comments in ReceiveSession point at methods by one-letter names that don't exist in the code. They say "emitter.a", "peer.a", "calls a()" and "fails the i() check". The code itself calls emitter.onNext, close() and destroy(), and the comments mean a JSON primitive check. Anyone reading the session lifecycle or the message-validation rules has to guess which real call each letter means. I want every comment in this class to use the real method names, so the documented behaviour can be checked against the code. Behaviour must stay exactly the same.

Today the code in ReceiveSession is fine, but its comments are out of sync with it. The class header says transferState is what gets passed to "emitter.a", and handleDataConnectionOpened's inline comment says the same. The method body right below actually calls emitter.onNext(session.transferState). The peerAddress field doc says the target is passed to "peer.a" in connect. The doc on peer and dataConnection says handleFinished and handleFailure test them "before calling a() on them". The handleFinished doc says it "calls a() only when dataConnection.open is true or peer.destroyed is false".

That last one is worse than a bad name. It merges two different calls into one and joins the conditions with "or". That reads as if a single call fires when either condition holds. What it should say is that close() runs only when dataConnection.open is true, and destroy() runs only when peer.destroyed is false. Each object is also skipped entirely if it was never created.

handleFilenameMessage and handleSliceMetadataMessage mention an "i()" check. In context that is the isJsonPrimitive() test on the JsonObject values, so the comments should name it that way.

I'm only rewording comments, not renaming code, because the code already uses the real names. The only problem is the text. For the peer and dataConnection field doc I'm describing the action ("closing or destroying them") rather than naming a single method, because two different methods are involved. I'll keep the rest of every comment as it is, including the rule that archived keeps its earlier value unless its key is present and passes the check. That rule is behaviour I'm documenting, not changing.

The same stale naming shows up elsewhere in the project, so the related files get the same treatment. The transfer client interface doc mentions "c_2" where it means Observable. DefaultTransferManager's comment mentions peer.a. The dialog and scrolling-behaviour classes have comments that also need checking and correcting by the same rule.

No executable line changes, so no test is really needed. At most I'd build the project to confirm the Javadoc still compiles, and reread each updated comment against the method body it describes. The thing to verify most carefully is the handleFinished wording: the close and destroy conditions must match the actual checks in that method.